The dispatch order dialog has two problems. When the order number is missing or does not match the current order, it calls finish() but keeps setting itself up anyway. The map view is also initialized twice. Both should be fixed so that a mismatched dialog closes cleanly and the map gets a single lifecycle start.

In the setup code, when orderNo is empty or differs from manager.getOrderNo(), the activity calls finish() and falls through. It goes on to wire listTab and the rest of the views and data. finish() only schedules the close, so all that work still runs for an order this dialog should not show. The fix is to return right after finish(). Adding an else branch would also work, but an early return keeps the guard flat. Whether onAfterCreate still runs when finish is called should get a look, since it touches mapView as well.

In onAfterCreate, binding.mapView.onCreate is called first with null and then with savedInstanceState. A second onCreate can leave the map state inconsistent, and the null call throws away any saved state. I will keep only the call that passes savedInstanceState. A test should check that a mismatched order number finishes the activity without the tab listeners being set up, and that a matching order still shows the map.